RatePromptAction is a ValueMapper, but it only has its Kotlin suspend map. Java stream code calls the mapper through the continuation-taking map, and that form is not implemented for this action. Java callers should get the same mapping that Kotlin callers get.

Today RatePromptAction does its work in a suspend map(value) that can delay, theme-switch and run the rate prompt. ValueMapper, a Java interface, declares only map(Object, Continuation2), and nothing in RatePromptAction provides that form. I am adding a default on the interface that takes a Kotlin Continuation and forwards it through asContinuation2. That lets Kotlin callers reach the suspend form as mapper.map(value). RatePromptAction then needs the other direction: an override of map(value, Continuation2).

Rather than reimplementing the logic in continuation-passing style, I wrap the existing suspend map in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. This keeps one implementation and keeps the suspend semantics. When the body completes without suspending, the result returns directly. When it suspends (for example in delay), the caller gets the suspended marker and is resumed later. The one-argument call inside the lambda resolves to the suspend map, so it does not recurse into itself. A test should cover three cases from a Java-style caller: a value returned immediately, a suspension with a later resumption carrying the result, and a false emission still doing nothing.